The Javadoc on the BaseActivity members injector does not tell maintainers that a parameter name may not match the field it fills. Someone adding a field could pair a provider with a field by name and wire it wrong. The comments should warn about this.

The class Javadoc says each provider has a distinct type argument, so swapping constructor arguments fails to compile. The injectMembers Javadoc says a null instance is rejected first, the supertype step runs before any BaseActivity field is set, and each provider is read once per call. Neither comment says how names relate. For authManager, pvrManager and networkReceiver, the field name differs from its provider name. Someone adding a new field and copying the pattern by name could probably pick the wrong provider.

The type argument is the reliable key, so I am only adding documentation. I note on the class that parameter names follow their types. On injectMembers I name the three mismatched fields and say to match on types. I am not renaming fields or providers, because that probably touches other code that still needs a look. Behaviour does not change, so no test is needed.